Game modes, difficulty levels and the high-score preferences name are written as bare literals across the activities: "highscores" for the preferences file, 0/1/99 for the mode passed to the game, 0/1/2 for difficulty. Each activity has to agree with GameActivity and with the score keys on these numbers, and nothing ties them together. One typo or renumbering would silently send a game down the wrong branch or save scores to the wrong place. I want these values defined in one shared place and used everywhere, with no change in behaviour or in the stored data.

In the continuous select screen, the preferences file is opened by the literal "highscores" in two places: once for the list adapter and once in onActivityResult. The game is launched with MODE set to 1, and the result handler only records a score when the returned mode equals 1. GameActivity branches on the same literal values (0 for single, 1 for continuous, 99 for the level player). LevelSelectActivity and LevelPlayerActivity use 0, 1 and 2 for difficulty. So each of these numbers is written out in several files that must stay in step, and only comments mark the link.

I am putting them in a single Constants class under gameobjects, with HIGHSCORE_PREF, MODE_SINGLE, MODE_CONTINUOUS, MODE_LEVEL_PLAYER, EASY, MEDIUM and HARD. Here I import it and replace the two preference lookups, the mode extra in startGame and the mode check in onActivityResult. I am leaving the intent extra keys ("MODE", "DIFFICULTY", "SCORE") as strings for now so the change stays small. An enum would be tidier, but these values travel as ints in intent bundles and are used as switch case labels, so they have to be compile-time int constants. HIGHSCORE_PREF must be exactly "highscores" and the ints must keep their current values. Otherwise saved scores are lost or a game result no longer matches its mode.

The same substitution goes into GameActivity, LevelSelectActivity, LevelPlayerActivity and probably other places that still use the literals. The adapters and the "CONTINUOUS_" key building still need a check. A test should pin the constant values (0, 1, 99, the difficulties 0 to 2, and "highscores"). It should also check that a continuous game result still updates the same preference key as before.